Location tracking misbehaves in two ways. If the network provider exists but is switched off, location does not fall back to GPS. Calling start twice leaves an orphaned listener that stop never removes, so updates keep coming. Both should work cleanly.

Today getBestProvider picks NETWORK_PROVIDER whenever the network is reachable and the provider is in getAllProviders(). It never checks whether the user has actually enabled that provider. GPS is the branch that does check isProviderEnabled, so with network location off we request updates from a dead provider and never reach GPS. I'll add the same isProviderEnabled check to the network branch, so it falls through to GPS.

startLocation overwrites the static location_manager and listener fields on every call. I assume the earlier registration then leaks, because stopLocation only knows about the current one; that needs a look. The simplest fix is to call stopLocation() at the top of startLocation, before the fields are replaced, so the old listener gets removed. Tracking listeners in a list would be heavier than needed. I should confirm that stopLocation tolerates being called when nothing has started yet. A test should turn the network provider off, start twice, expect exactly one GPS listener, then expect no listeners after stop.